The core reactive classes still route null checks through the project's own in-house helpers instead of the standard Kotlin and RxJava equivalents used elsewhere. Move this observer onto the standard ones so the codebase relies on one shared, familiar set of checks.

FusedObserver either filters or maps items. In map mode it null-checks the mapper's result in two places with Checks.requireNonNull and the message "The mapper function returned a null value.". In the onNext path the check sits inside a try. Its catch calls ErrorUtils.throwIfFatal and disposes upstream. In the fused poll path the check runs only on a non-null polled value. There a null must be rejected because a null from poll means "empty". I am swapping each call for Intrinsics.checkNotNull with the same message, matching the other core files moving off Checks. I am not rewriting the checks inline, because the other files use the same helper.

I need to confirm that Intrinsics.checkNotNull throws a NullPointerException with the given text, as Checks.requireNonNull probably does. If it does, the catch in onNext still disposes upstream, and poll still propagates the error to the fused consumer. I am adding the DisposableHelper import alongside. I should check whether the file actually uses it or it is left unused. Tests should pin three things: a null-returning mapper errors with that exact message and disposes upstream, fused poll throws the same message, and non-null values pass through unchanged. Once no callers of Checks remain, it can be removed, but that still needs a look.